Some theme content colours map to the wrong roles. Text and icons on interactive and primary surfaces, and content on inverse surfaces, come out in colours that clash with or blend into their backgrounds in light and dark themes. They need to resolve to contrasting colours so they stay readable.

In ThemeColors, several "on" colours point at the wrong role. contentOnInteractive returns role.brand, so content drawn on a brand-coloured interactive surface is the same colour as the surface. contentOnPrimary returns role.content, which probably matches the primary surface rather than contrasting with it. onInverse returns role.background, which looks wrong for content on an inverse surface. The fix is to point each getter at the role meant for it. contentOnInteractive should use role.onBrand, which fits because onInteractivePrimary already uses onBrand. contentOnPrimary becomes role.background, and onInverse becomes role.content.

I am changing only these three mappings and not the role table itself, since other tokens depend on those roles. onInverseAlt and the hover variants stay on role.background. Whether they should follow onInverse still needs a look, and so do callers that may have worked around the old colours. A test should check, for both isDarkThemeColors values, that each of the three getters returns the expected role colour.